Our ViewPager page-change code calls methods with unclear one-letter names (a, b, c, and a listener type d). That is hard to read and may not build against the ViewPager API the project uses. Page handling should use the named listener API and behave exactly as it does now.

In EmojiPanel, the pager registers an anonymous ViewPager.d through pager.a. Three callbacks are told apart only by arity and letter: a(int), a(int, float, int) and b(int). Only the single-int a does real work. It sets currentPage to position minus one, because a padding page sits before the first real page. I map those by signature to onPageSelected, onPageScrolled and onPageScrollStateChanged. I register with addOnPageChangeListener, not setOnPageChangeListener, because a probably adds a listener and I want to keep those semantics.

EmojiPanel never cleared listeners, so I add no clear call there. HotPage and ImagePreviewPage call c() first, which becomes clearOnPageChangeListeners. Other callers of these short names probably exist and still need a look. A test should open the panel, check that currentPage starts at 0, and confirm that selecting pager index 2 gives currentPage 1. That pins the offset to the right callback.